The shared Dialog class exposes most of its views and its bottom-button listener as protected or public fields, which is more than anything needs. Outside code and subclasses should not be able to reach into its internals, so its surface should shrink to what is actually used.

Right now titleTv, messageTv, negtiveBn and columnLineView are protected, positiveBn is protected, and onClickBottomListener is public. That lets any subclass rewire the views, and lets any caller overwrite the listener field directly instead of going through whatever the class offers for setting it. I want each field to be private unless something really depends on it. positiveBn is probably touched by a subclass, so I keep that one protected. I still need to confirm that before settling on it. I won't leave the others open on the chance they are needed later.

The risk is a compile break wherever a subclass reads titleTv, messageTv, negtiveBn or columnLineView, or wherever a caller assigns dialog.onClickBottomListener directly. I have to search for those uses and move them to the class's own methods. CommonDialogChapterInfo declares its own onClickBottomListener, which I make private too. If it extends this Dialog, that field was hiding the parent's public one, and making both private removes the confusion. Compiling the project is the main check. After that, I confirm that the dialogs still show their title and message and that both bottom buttons still reach their listener.